Deleting the last goods from a shop, or the last goods in a goods group, leaves the local goods order broken. The neighbour IDs sent to the local store use "null" for both ends of the list, but the store names the end of a list differently. Deletions at the tail should relink the remaining goods correctly.

In OwnerShopDeleteGoods I read the neighbours of the goods before removing anything. For the shop-wide list I take GetGoods at selectIndex - 1 and selectIndex + 1. For the group I take GetUp and GetDown. Every missing neighbour becomes the string "null", so the start and the end look the same. The local store's links name the start "null" and the end "End". A tail deletion therefore passes a value the store does not recognise as the end, and the relinking probably goes wrong.

The fix is to keep "null" for a missing predecessor and send "End" for a missing successor, in both places, with the comments saying which marker means which end. OwnerShopDeleteGoodsGroup gets the same split. There, out-of-range GetGoodsGroup returns the all-goods group rather than null, so that comparison changes as well. Tests should delete the first, a middle and the last goods, both shop-wide and within a group, and check the order that remains locally.